Theme access is inconsistent across the UI. Some code calls getter functions like TextStyles.getStyle5(), other code uses capitalised members like TextStyles.Style2, and still other code imports loose values from a separate theme package. We want one uniform property-style way to reach text styles and palette colours, so screens read the same and are easier to maintain.

In this dialog the three FLText calls build their styles from TextStyles.getStyle5().copy(...), setting colour and font size. Color.w() is used for the notification text, and ColorPalette.palette17 and palette4 are used for the reject and allow labels. The palette side here already uses lowercase properties, so only the text style access needs changing. Elsewhere the theme objects are being reshaped so that styles and colours are plain lowercase properties such as style2, style5, palette1 and textStyle. Old imports from the theme package are being pointed at ui.theme members through aliases. So getStyle5() will probably stop existing, and this file has to move to TextStyles.style5.

The change is mechanical. The copy arguments stay exactly as they are, so rendering should not change as long as style5 returns the same TextStyle that getStyle5() did. I leave Color.w() alone because it is not part of this rename. A compile of the whole module is the real check. A screenshot or preview comparison of the dialog would confirm the text looks the same.